The chat view has two methods, showProgress2 and hideProgress2, that do not show or hide any progress indicator. They tell the message adapter whether the list is busy while scrolling. The names mislead readers and should say what the methods actually do.

In MessageActivity, showProgress2 calls mAdapter.onBusyChanged(false) and hideProgress2 calls mAdapter.onBusyChanged(true). The scroll listener calls showProgress2 for states 0 and 1 (idle and touch scroll) and hideProgress2 for state 2 (fling). So "show" really means the list is idle and "hide" means it is busy. That is backwards from what the names suggest, and the "2" suffix explains nothing. I'll rename them to setListIdle and setListBusy. These names describe the adapter state they set and match the scroll states that trigger them. This is a pure rename, so I don't want to change behaviour or merge the two into one boolean setter.

Both methods are declared on the ChatView interface, so the interface, MessageActivity, the scroll listener's calls and StubChatView's empty overrides all have to change together. Any other implementers or callers of ChatView probably need the same rename, and I still need to search the project for them. A test should confirm that a fling still makes the adapter busy, and that idle and touch scroll make it not busy.